The activities cast every result of findViewById to the view type before assigning it, for example (Button), (CheckBox), (AdView) and (ImageView). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter setup code, and the IDE and lint flag them as redundant casts. I want the view lookups in MainActivity and in AstroLightstick to read without casts. Behaviour must not change: the same views are found and wired the same way.

In onCreate, MainActivity looks up adView, the NativeExpressAdView adViewBottom, btnStart, btnRate, btnShare, chkBlink, radBlinkS and radBlinkF, and casts each one explicitly. AstroLightstick does the same for imgBPLight. Since API 26, findViewById is declared as returning a type parameter that extends View, so Java infers the target type from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The compiler still checks the assignment, and a wrong view type in a layout would still throw ClassCastException at runtime, just as it does now. I need to confirm that compileSdkVersion is at least 26. If it is lower, these lines stop compiling. The project probably already targets a newer SDK, given the redundant-cast warnings. AppCompatActivity and plain Activity both expose the generic signature at that level.

One edge case matters. Inference only works when the result is assigned straight to a typed variable or field. If the result were passed as an argument or chained with a subtype-specific call, the cast would still be needed. Every use here is a direct assignment, so removing all the casts is safe. I leave the ad loading, the VideoOptions setup and the radio-button listeners untouched. There is no behaviour to test. A clean build plus a launch that reaches the buttons and ad views without a ClassCastException is enough.